Several presenters pass bare numbers 0 and 8 to view methods to show or hide an empty-state panel. In DrawingPresenter this depends on a comment to explain the values. Readers cannot tell these are Android visibility states. The values should state their meaning explicitly so the show/hide logic is readable and harder to get wrong.

In DrawingPresenter, both branches (room drawings and rectify drawings) call view.setCurrentPosition with 8 when the drawings list is non-empty and 0 when it is empty. Only a comment, "8 hides, 0 shows", explains this. The method name suggests a position, not a visibility, so a reader could easily treat the argument as an index. These are Android's View.GONE and View.VISIBLE, so I import android.view.View and use those constants. The runtime values stay identical and the behaviour does not change.

I keep the method names for now. Renaming setCurrentPosition would also touch the contract interface and the view implementation, which is a larger change. The same literal pattern appears in other presenters, so I update them the same way. A test should check that an empty or null drawings list passes View.VISIBLE and a non-empty list passes View.GONE, in both branches.